The attachment flattening in Attachments.getAllAttachments sizes each of its four per-type lists (documents, images, audios, videos) through a local helper, CollectionUtils3, instead of the standard Kotlin collections runtime. Other classes in the project do the same presizing through several differently named helpers. The goal is for this method to rely on the standard library for presizing, so the project stops depending on duplicated local utilities. The method's behaviour must not change: it still tags each payload with its type and merges the lists as before.

Today getAllAttachments walks documents, images, audios and videos in turn. For each one it creates an ArrayList presized by CollectionUtils3.collectionSizeOrDefault(items, 10), sets the type string ("documents", "images", "audios", "videos") on each FilePayload, and adds it. The lists are then combined with ListMerge.plus. Presizing is the only reason the helper is called. Kotlin's CollectionsKt.collectionSizeOrDefault already does this: it returns the collection's size, or the default of 10 when the Iterable is not a Collection. The local wrapper adds nothing.

Other classes call CollectionUtils3.sizeOrDefault or capacityFor for the same job. Those calls are being moved to CollectionsKt.collectionSizeOrDefault at the same time. Related helpers go to their standard equivalents too: ArrayUtils.containsElement becomes ArraysKt.contains, Compare.safeEquals becomes Intrinsics.areEqual, and CollectionUtils2.toIntArray becomes CollectionsKt.toIntArray. Here I only need to import kotlin.collections.CollectionsKt and switch the four calls. I am leaving ListMerge.plus alone, because swapping it would risk changing the merge order. Whether CollectionUtils3 still has callers elsewhere, and so whether it can be deleted, still needs a look.

The capacity is only a hint, so any difference in the returned size cannot change the result. Tagging and ordering stay identical. A test should call getAllAttachments with non-empty and empty lists and assert two things: each payload's type matches the list it came from, and the merged order and count match the current output.